When the right-side navigation drawer in the main screen is open, pressing Back should only close the drawer and leave the user on that screen. Today the same Back press can also jump to the home screen and finish the main activity. Back should behave predictably while the drawer is open.

In MainActivity_3.onBackPressed, the drawer check is an if/else. When the END drawer is open it calls closeDrawer. Otherwise it calls super.onBackPressed. The back-stack check that follows is a separate if, so it always runs. With the drawer open and an empty fragment back stack, one Back press closes the drawer and also starts HomeActivity_2 and finishes the activity. I want to fold the back-stack check into an else-if after the drawer branch, so an open drawer consumes the press. I still need to look at what the remaining else path does now that super.onBackPressed no longer sits in the old else branch.

The existing SignInTest can pin this down. After cycling through the sections, I open the drawer at GravityCompat.END without animation and call onBackPressed. Then I assert that main is not finishing and that App.follow(main) still returns main, meaning no new activity was started. After that, the menu-click-to-login check runs as before.